The pick service crashes when the mmq-create reply or the notice reply arrives empty. The null object is dereferenced in the failure branch of mmq creation and in the notice handler. These empty replies should be handled gracefully: no re-sign attempt, and an empty notification URL. Separately, the embedded WebView should stop continuing past certificate errors for a few hard-coded hosts and treat every certificate error the same way, by cancelling the load.

In the mmq-create failure branch, the code sets mApp.iMmqCreated to false and then calls ret_mmq_create.result.equals on four session and account error strings. If the reply object is null, that throws. I'll put a null check ahead of the whole disjunction, so a null reply skips the re-sign path. The later MLog line inside that block also reads ret_mmq_create.result, and it is covered by the same guard. I should still check whether ret_mmq_create is read anywhere earlier in the method without a guard. The notice handler has the same problem. It casts msg.obj to mcld_ret_notice and logs .result immediately, then tests .notices. I'll make the log null-tolerant and fold a null check into the existing empty-notices condition. A null reply then clears mApp.NOTIFICATION_URL and returns, just like an empty list does.

onReceivedSslError currently reads the issued-to DName from error.getCertificate(). It calls handler.proceed() when the name contains either of two vendor hostnames, and cancels otherwise. That chain can also throw if the certificate or its issued-to name is null. I could add null checks, but the requirement is uniform handling, so the body becomes a plain handler.cancel(). Those vendor hosts will then need certificates that validate normally, and that should be confirmed with whoever serves those pages.

Tests should deliver a Message with a null obj to the notice handler and expect no exception and an empty NOTIFICATION_URL. They should also drive the mmq failure path with a null result and confirm that no re-sign is triggered. Finally, they should check that an SSL error on any host results in cancel.